Test cases repeat the same two steps whenever they need a screen opened as a given user with an "application_type" extra: log in, then start the activity with an Intent. Several test classes keep their own private wrappers for this. One shared way to do it is wanted, so tests stay short and consistent.

Right now JobCase.approveFirst calls login(TEACHER) and then start(JobApprovalActivity.class, new Intent().putExtra("application_type", type)). JobCase.changeScreen does the same for STUDENT with JobChangeActivity. ReportActivityTest has its own private open(phone, type), and SignViewActivityTest has a private open(type) that is fixed to TEACHER. Each copy builds the extra key "application_type" by hand. The helpers also differ in signature, so no test can reuse another's.

I plan a single open(user, activityClass, type) on the base case, which JobCase and the other tests extend. That means the private helpers and changeScreen can go away. Callers name the user and screen explicitly, and that reads fine. approveFirst keeps its tap-and-confirm steps and only swaps its opening step. JobApprovalActivityTest no longer needs its Intent import. The inline login-then-start pairs in the tests should be rewritten to call open as well. The existing assertions stay as they are and should still pass, which shows that behaviour did not change.